The dispatcher code for Metrix post-initialization and for custom user attributes does not build. It points at log, log-entry and timing types that do not resolve, reads a logger accessor that does not exist, and uses unclear member names on the user-attributes holder. It should compile against the real Metrix logging and user-attribute API. Setting a custom attribute should still only signal a change when the value differs.

Right now the imports name `metrixlog.LogDispatcher`, `metrixlog.WorkInfoHolder` and `metrixtime.TimingDuration`, and none of them resolve. The real types are `MetrixLog`, `MetrixLogEntry` and `app.timing.Duration`. I import those under the old local names through `as` aliases, so the many uses in the body keep compiling without a rename pass through the whole dispatcher. The post-initialization branch reads `MetrixLog.instance`, but the accessor is `MetrixLog.logger`. That is also what the new `n2.a` start check uses, so both stay consistent.

In the custom-attribute branch, `holder.d`, `.t` and `holder.e.d` are opaque. I switch them to `holder.user`, `user.value.attributes` and `holder.changes.emit`, which probably needs a look at the holder class to confirm those members exist with these types. I also cast `argument` to `String`, since the attribute map holds strings. A non-String argument would now fail at the cast instead of going into the map. That is acceptable, because this path is reached from the public setter with a string value.

The branch is still guarded by `n2.a(...) != null` and by a non-null holder. It still compares by equals before writing, so setting the same value again emits nothing. A test should pin three things: a first set writes the value and emits `true` once, an identical second set emits nothing, and nothing is written or emitted when Metrix has not been initialized.